A feed/native ad loader can be created and initialised with a slot and a listener, but there is no way to actually start a load. Callers need a single entry point that fetches the slot's config and then loads the feed ad, so native ads can be displayed.

Today FeedNativeAdLoader only sets things up. It stores the caller's JmAdSlot, forces adType to 1 on that same object, and keeps the JmFeedNativeListener. Nothing kicks off a request, so an initialised loader just sits there. The splash path is getting a matching entry point that records timing and hands the slot to AdRequestDispatcher together with a config callback. I want feed to follow that same shape rather than invent its own fetch logic.

The new method only acts when isInit is true, so a loader that failed setup stays silent. It stamps report.requestTime, then dispatches the slot with a FeedConfigCallback bound to this loader. That callback class has to exist and load the JM feed ad once config comes back. Unlike splash, I add no timeout here. A test should check that requestTime is set and that the dispatcher is called only when isInit holds.